The orientation handler in SensorProxy creates a new nine-element rotation matrix array every time it computes pitch and roll from accelerometer and magnetometer readings. Sensor events arrive often, so this churns garbage. The handler should stop allocating per reading, while keeping the same pitch and roll results.

Each time the handler recomputes heading, it takes the azimuth from getOrientationFromAccAndMag. It then builds a fresh float[9], passes it to SensorManager.getRotationMatrix with the latest accel and magnet readings, and, only on success, calls getOrientation to fill rotation with azimuth, pitch and roll. Sensor callbacks are frequent, so this small allocation on every reading is needless garbage-collector pressure. The class already keeps orientation, angles and rotation as final member arrays for the same reason, so a final rotationMatrix field of size 9 next to them is the consistent fix.

Reuse is safe because getRotationMatrix overwrites all nine entries before getOrientation reads them. That holds as long as this handler is not entered from more than one thread at once, which I still need to confirm, though rotation is already shared the same way. When getRotationMatrix returns false, the matrix's contents go unused and rotation keeps its last values, exactly as now. A test should feed known accel and magnet vectors and check that pitch and roll in rotation match the earlier results, including across repeated calls.